The recycler fragments that load news from the database, special content among them, hold the helper's results in raw, untyped lists before copying them into the dataset. That loses compile-time type checking and produces unchecked warnings. They should be typed as lists of News, so mistakes show up when building, not at runtime.

In SpecialContentRecyclerFragment.initDataset, the result of DatabaseHelper.getSpecialContent() goes into a raw List. It is then copied into a fresh ArrayList, mDataset, which is sorted in reverse of the items' natural order. Because the local is raw, addAll accepts it without any element check. An element that is not a News would fail only later, when it is read or compared, and the compiler flags the call as unchecked. The same pattern appears in the search and notifications fragments, so I am fixing all of them together.

The smallest fix is to declare the local as List<News> and import the model class. The other option is to cast at each read, which is worse. For this to compile cleanly, getSpecialContent probably needs to return a typed List<News>, so the helper's signatures need a look too. Nothing changes at runtime: the copy and the sort behave as before. A test should check that the dataset still holds every returned item in reverse natural order.